The directory adapter leaves LDAP connections open. Authentication, the user lookups by CPF number, office and office-incharge, and the office list listing each open a directory context and never close it, so connections pile up on the server for the life of the process. Separately, the lookups build their search filters by pasting caller values straight in, so a value such as "*" is read as a wildcard and returns users it should not. Every call should release its connection when it finishes, and lookup values should be matched literally.

Right now each public entry point gets a `DirContext` from `getLDapConnection()` or a similar path, searches, reads the `NamingEnumeration`, and returns without closing anything. In `authenticate` the search result enumeration is walked to find `userDN` and then dropped. `getLDapData` loops over `getLDapResults` and returns the list. The office list method counts records and prints "Number of records found in Active Directory". None of them call `close()`, so the underlying socket stays open until the context is garbage collected, if ever.

For `getLDapData` I wrap the body in try/finally and close `ctx` in the finally block. That covers the normal return and any `NamingException` thrown from `addToEnvironment`, the search, or `populateDtoData`. In `authenticate` the search already sits in its own try/catch that logs the `NamingException`, so I close `resultList` inside that try once the loop ends, and close `ctx` right after the catch, before the `userDN` and password check that may throw "Connection Failed". That way the context is closed whether the search succeeded, failed and was logged, or found nothing. I should check whether `ctx` can be null at that point. In the office list method I close `ctx` after the counting loop, inside the existing block.

The filter problem is separate but lives in the same methods. `getOUUsers`, `getOfficeIncharge` and `getUserDetails` concatenate `officeCode`, `officeType` and `cpfNumber` straight into the filter string, so `*`, parentheses or a backslash in a value change what the filter means. I route each of these values through an `escapeFilterValue` helper. It probably should replace the characters that are special in LDAP filter values with their backslash-hex forms. The fixed parts of the filter, such as `objectClass=user` and `isofficeIncharge=Y`, stay as they are. The overloads that take a `UserDetailsDto` probably delegate to these string versions, but I need to check.

Edge cases: an empty value should produce an empty match rather than a malformed filter. Values with `*` should match only a literal asterisk, which in practice means no results. I also need to keep the return values the same. `getLDapData` still returns `userList` when `ctx` is non-null and `null` otherwise. The try/finally must not swallow exceptions, and it doesn't, because it has no catch.

The tests run against an in-memory directory server. To check that connections are closed, I hook the server's access log handler and count CONNECT and DISCONNECT records with an atomic counter. Then I call authenticate, getUserDetails, getOUUsers, getOfficeIncharge and the office list, and wait briefly for the count to drop to zero, because disconnects are logged asynchronously. For the filters, passing "*" as the CPF number, as the office type to getOUUsers, or as the office code to getOfficeIncharge should return an empty list instead of every user.